The workflow entity getters, such as getStartDate, getEndTime, getStatus and getRowId on the activity instance, wrap every typed read in an explicit cast: (Date) around getDate and (Integer) around getInt. Those helpers already give back the getter's declared type, so the casts are noise. IDEs and static analysis flag them as redundant, and the warnings bury real ones across many entity classes. I want these getters cleaned up in every workflow entity so the casts are gone, without changing what any getter returns, including null for unset nullable fields.

Each getter in this class reads through a typed helper on the base entity: getDate for startDate, endTime and terminateDate, and getInt for is_OverTime, status, rollBackTag and row_Id. Every one then casts the result to the type the getter already declares. The helper's result already fits that type, so the casts do nothing. The existing comment on getStartDate notes that we read through getDate rather than plain get, which shows the typed helper was the deliberate choice. The cast just hides that.

The fix is to return the helper's result directly and keep every comment. That includes the notes on status codes 8 and 10, on endTime staying null until the activity finishes, and on the row_Id spelling. The alternative the code hints at is to fall back to plain get with a cast, or to change the helper signatures. Both are worse: one drops the typing, and the other reaches into the base classes for no gain. The same cleanup belongs in WorkflowPvi, WorkflowPviMaterial, WorkflowDef, WorkflowPviMisTableRow and WorkflowContextValue, and also in WorkflowHandleInfo, which sits on BaseEntity instead. Further entities probably carry the same pattern and still need a look.

The edge case I care about is null. terminateDate is declared nullable, and an unfinished activity has no endTime. A null reference passes through a reference cast unchanged, so dropping the cast cannot alter that. If getInt happens to return a primitive, the old cast boxed the value and the plain return autoboxes it the same way. A test should pin down that the getters round-trip the values their setters store, and that unset nullable dates still come back as null.